The controller stack has two lifecycle problems. After a replace, the animating guard is released as soon as the in-animation ends. The old controllers are cleared later, through a handler message, so a push or pop can slip into that gap. Also, a controller brought back to the top after pop or replace may still be marked paused, and after a replace its children are not resumed. Resumed controllers should be fully unpaused along with their children, and stack operations should stay blocked until a replace has completely finished.

Today the in-animation listener in replace sets animating to false right after removing the in-animation. It then calls onInAnimationEnd and posts a handler message carrying the context and controller. That message's case runs clearExcept, which removes the old controllers and calls onResume on the new one. So there is a window where animating is false but the stack still holds controllers that are about to be removed. A push or pop in that window acts on a stack that is mid-change. I am moving the reset of animating out of the listener and into the handler case, after clearExcept returns, so the guard covers the whole replace. The push listener keeps clearing the flag itself, and the field comment needs to say that.

The second issue is pause state. The pop paths and clearExcept call onResume without calling setPaused(false). Any logic that checks the paused flag probably still treats the top controller as paused. clearExcept also skips resumeChildren, unlike the pop paths. I am adding setPaused(false) before each onResume, and resumeChildren in clearExcept. A test should confirm three things. Push and pop stay ignored until the replace handler has run. The controller on top after pop or replace reports not paused. Its children receive the resume.